When the last saved address is deleted, the address list still shows it on return, even though the empty view appears and the backend holds no addresses. This also happens when the address is deleted in the editor after a rotation. The list should come back empty, so users don't see or act on an address that is gone.

In AddressActivity's load callback, a non-empty result clears `list`, refills it, notifies `addressRecyclerAdapter`, stops the `rlv` refresh and hides `llEmpty`. An empty result only makes `llEmpty` visible. The old rows stay in `list`, the adapter is never told anything, and the refresh never stops. So after the last address is deleted and the list reloads, the stale row still shows next to the empty view. I'll make the empty branch clear `list`, call `notifyDataSetChanged`, call `rlv.stopRefresh(true)` and show `llEmpty`. It then mirrors the non-empty branch, apart from the refill and the visibility. I'll keep the null-result path as it is.

The rotation case needs a second fix in AddressEditActivity. On recreation it reads only `isEdit` from the saved state, so `address_id` is lost and deleting from the editor can't target the address. It must save and restore `address_id` next to `isEdit`. The test should open the editor for a single address, recreate it, and delete. It should then check that the backend holds no addresses and that, after going back, the list has zero rows.